When the user picks a different date on the core hotspot page, the list is reloaded but new data for that date never gets fetched. The page stays empty or stale. Changing the date should fetch that day's selections and show them. The loading state should end once the data arrives.

In `onUrlChange`, the code calls `reloadList()` and `super.onUrlChange(date)`, then `setLoading(true)`, and only after that the try block and `loadData(date)`. `loadData` skips its work while the fragment is marked loading. Because the flag is raised first, the fetch for the new date is swallowed. The try block may print an `IllegalStateException`, but execution still reaches `loadData`, so that is not the cause. I could add a bypass flag to `loadData` or drop its guard. The guard probably exists to stop duplicate fetches, for example from `onRefresh`, so I keep it. Instead I mark the page as loading after `loadData(date)` has started.

Since the flag now stays raised after the call, something has to lower it. The data observer is the natural place. After `blockFragment?.updateList` runs and `isDataLoaded` is reset, I call `setLoading(false)`. A failed fetch probably never reaches that observer, so the error path still needs a look. A test should cover three things: a date change actually issues a fetch for that date, the page is loading right after `onUrlChange`, and it is no longer loading once data is delivered.